ThreadsCommentListViewModel and many other view models have injectable constructors, but Hilt cannot create them through its view model factory. Screens should get these view models from Hilt with their dependencies supplied, as part of moving the app's view models onto Hilt.

Right now ThreadsCommentListViewModel has an @Inject constructor taking ThreadsCommentListUseCase, SubscriptionUseCase and other dependencies. Because the class is not annotated as a Hilt view model, Hilt's ViewModel factory does not know about it. It probably still has to be built through some other path. The same holds across the codebase, for example FollowersViewModel, ProfileViewModel (which takes a SavedStateHandle) and BroadcastingViewModel. The fix is to annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, keeping the existing constructors unchanged.

I prefer annotating every class over a hand-written factory or multibinding map. It uses the constructors that already exist, and Hilt supplies SavedStateHandle for classes like ProfileViewModel. The generic subclasses such as FollowingViewModel still need a check that Hilt accepts them. Call sites probably need to switch to hiltViewModel() or the Hilt delegates, and their hosting activities and fragments need @AndroidEntryPoint. Those changes still need a look. A good test is that each screen gets its view model with injected dependencies.